The picker code is hard to read. Visibility is set with bare numbers like 4 and 0, the toggle icon is reached through needless casts to PhotoPickerActivity, and handlers have vague names like A and B. The code should say what it means, with no change in behaviour.

In SlideAnimationListener, onAnimationEnd clears the panel's animation and hides it with setVisibility(4). It then either sets the collapsed toggle icon or shows the toggle button with setVisibility(0). The icon is reached through ((PhotoPickerActivity)owner.owner).toggleIcon. The cast suggests owner.owner is already typed as PhotoPickerActivity, so it is probably redundant, but I still need to confirm that field's type before I drop it. Swapping 4 and 0 for View.INVISIBLE and View.VISIBLE changes nothing at runtime, because those are the same values. This file needs an import of android.view.View for that.

The same magic numbers and casts appear in HideAnimationListener, ToggleClickHandler and PhotoGridAdapter. I'll clean them up there in the same pass, along with the -1 layout params, which become MATCH_PARENT. I'll also rename the A/B button handlers and callbacks after what they do. A test should check that after the slide animation ends the panel is INVISIBLE, and the toggle button is VISIBLE or the collapsed icon is set.